After the information screen's views are unbound, some of the fields bound with @BindView can still be left set. This holds at least when the screen is built from the compact information layout, fragment_information_compact. Either that binding fails, or views outlive the view hierarchy they belong to. The screen should bind against the compact layout without trouble, and unbinding should release every bound view.

InformationFragment exposes its views as public fields annotated with ButterKnife's BindView, such as adLoadingAnimation and adLayout. The fragment is probably laid out either normally or from fragment_information_compact. My guess is that the compact layout and the bound fields do not line up. Some required view may be missing there, so binding throws. Or some field may be filled some other way, so the unbinder never clears it. I still need to check which bindings the compact layout can't satisfy, and whether any BindView field is assigned outside the generated binder. The fix belongs in the layout or in how those fields are declared. A special-case reset in the fragment would only hide a mismatch that returns whenever a view is added.

The test should cover every binding at once rather than a hand-picked few. It opens the information screen through AppTestSupport.openInformation. It inflates the compact layout with the fragment's own inflater, binds the fragment to it with ButterKnife, and calls unbind. It then walks InformationFragment.class.getFields() and asserts that each BindView-annotated field is null, using the field name as the failure message so the offending view is obvious. getFields only returns public fields, so this relies on the bound views staying public. A private binding would slip past the check. This needs reflection imports and assertNull in the screen test.